The book-shop tab fragment no longer fits the reworked home-screen presenter, view contract, listener and adapter APIs that the rest of the app now uses, so it no longer builds. Bring it back in line: it should load banners, hot tags, hot rankings and the hot and finished lists through the shared home presenter, and keep opening a book's detail page from either list. The hot and finished sections should each show up to eight books chosen at random on each load, not always the same first eight, so the shop page feels fresher.

Right now the fragment extends BaseFragment<ShopPresenter> and implements ShopView. Its presenter is HomeShopPresenter, and loadData() calls loadBanners, loadHotTags, loadHotRank and loadShopLists on it. Results arrive through callbacks: onHotRank, onHotTags, onBanner and onHomeShop. Failures arrive through onHomeShopError and onRequestFailed. Book taps come in through two separate interfaces, DailyBookClickListener and RankBookClickListener, and onHotBookClick opens ShuContentActivity with the book's _id. The shared contracts have since been renamed and merged, so this file refers to types and methods that the rest of the app no longer matches. The category fragment is being moved over in the same way, with initData becoming loadData and setData becoming setBooks or setCates.

I will move the fragment onto RankPresenter and RankView, and have createPresenter return HomePresenter. loadData() then calls loadBanner, loadHotTag, loadHotRank and loadHomeShop. The two click-listener interfaces collapse into ShopBookSelectListener, whose onShopBookSelected keeps the same body. The callbacks become showHotRank, showHotTags, showBanners and showHomeShop. The adapters now expose setBooks rather than setData, so the ranking adapter, both list adapters and the rank-switch code all use setBooks. The application context is now BaseApplication.instance, and that is what the two Glide calls load through. The palette helper is now AppUtils.extractPaletteColors, and I take palette.start for the banner shadow tint. I still need to confirm that start is the field closest to the old single colour.

The error callbacks need care. The failure that used to reach onHomeShopError should still stop the refresh spinner and call homeLoading.showError(). In the new contract, the method the presenter appears to call for that case is named showLoading. That name does not match what the method does, so I need to check in HomePresenter that it really is invoked on a failed shop load and not before a request starts. If it were called on start, every refresh would flash the error view. The generic failure maps to showError(), which only feeds checkAllLoaded(). I keep both bodies as they are.

The one real behaviour change is in showHomeShop. limitList(list, 8) becomes randomPick(list, 8), so each section shows a random subset of at most eight books instead of the first eight. The comment about the lists being capped at eight still holds. I still need to check what randomPick does when a list is null or has eight or fewer entries. It should hand back all of them, possibly reordered, or an empty list, and it should never throw or repeat an item. Books already in the adapters are not touched by this change.

Some behaviour has to stay as it is. showBanners calls checkAllLoaded() before its null check, so a banner reply with no data still counts toward the three responses that end the refresh indicator. The banner page-change handler still reads banners.get(position) for the shadow tint. showHotRank still starts by showing hotrank1, because tab 0 is the one selected by default.

A test should pin down the following. showHomeShop gives each adapter at most eight books, all taken from the matching input list, and still shows the content state. Short and null lists are handled without error. A null banner reply still advances checkAllLoaded. The shop-load failure stops refreshing and shows the error state. onShopBookSelected starts the detail page with the book's _id. loadData() issues all four presenter requests for the current sexType.